The fights controller's haptic tick (kind 17) is only a plain provider today, so the controller cannot hold it where it expects its Notifier, and notifyTurn cannot run it. The tick should also count as the controller's Notifier, so a turn notification plays the confirm click on the screen's view.

ViewLambda keeps a View and a kind byte. It implements ValueProvider and Function0, and invoke switches on the kind (17 is the confirm click); any other kind throws IllegalStateException. It has no link to Notifier. The fights controller probably holds its notifier as a Notifier and calls through notifyTurn, so the lambda cannot fill that slot. I make ViewLambda extend Notifier and pass view and kind on to super, much as CommonLambda now extends ClipShape. That seems better than writing a separate wrapper class, because the same object already plays both roles. Notifier's call is a(). I override a() to return invoke(), so both entry points stay the same and an unknown kind still throws.

I still need to check that Notifier has a constructor taking (View, byte) and that a() is open to override. The controller's construction site probably needs a look too. A test should pin down that calling a() on kind 17 does the same as invoke(), and that an unknown kind throws through both.